When a newer app version's APK is exactly a whole number of download chunks long, the update should still download completely and intact. Today only a 100000-byte APK is covered, so a chunk-boundary fault could slip through unnoticed. This is worth pinning because a truncated or corrupt update breaks installs.

The existing test, aNewerVersionIsDownloadedWhole, fills a 100000-byte array with seeded random data and publishes it on the shared StandInServer as version 9.9.9 with the note "Faster connects". It then drives an AppHost to check that the download arrives whole. 100000 is not a multiple of the 40 KiB piece size the download requests at a time, so the last read is always a partial piece. The case where the file ends exactly on a piece boundary, and the next read probably returns nothing, goes untested. That is where an off-by-one or a bad end-of-stream check would hide.

Rather than copy the whole test, I move its body into a private helper, downloadsWhole, that takes the APK bytes. The existing test passes 100000 bytes, and a new test passes 2 * 40 * 1024 bytes. I add a comment saying the size is two 40 KiB pieces, because the number only means something in relation to the download's request size. If that request size changes, this test needs updating. The seeding with Random(1) and all the later assertions stay the same for both cases.